In the Base64 screen, the picker field is called presenter4. The name says nothing about its role, and other activities have the same problem with names like presenter5, presenter7 and presenter28. I want the field to have a name that says it picks an image, so the code reads clearly and matches the other screens.

Base64Activity holds a ClickBinder in presenter4. setupPicker registers a toolbar right-title click listener that calls onFirstClick on it. It then creates the ClickBinder from getActivity(), and sets a callback that passes the picked file to startEncoding. The numbered name is unclear and gives no hint of the object's job. I am renaming it to imagePicker, which matches the name used for the same ClickBinder role in BlurActivity, HeadActivity and ConfigActivity. A generic name like "presenter" would not fit, because this is a picker, not a BasePresenter.

This is a rename only, so behaviour stays the same. The lambda still reads the field when it is tapped, which means registering it before the picker is created remains fine. The comment that names the field has to change along with it. Every reference is in this file because the field is private, so a clean compile is the main check. A quick tap test on the toolbar confirming that encoding still starts would cover the rest.